The repository implementations import Gson under an unclear alias, n_2, and some also import retrofit2's HttpException as q_2. This makes the error-handling code hard to read and grep. Here, FetchCnRepositoryImpl should use Gson by its real name. Behaviour must not change: the same error bodies are parsed and the same results are returned.

FetchCnRepositoryImpl imports com.google.gson.Gson under the alias n_2. In both fetchCn and refreshCn, when the HTTP client error branch is hit, it calls n_2().fromJson(errorBody, ConModel::class.java). A parse failure returns InvalidResponseFailure straight from the function. A body that parses still ends as UnknownErrorResult. The alias hides what the call is, so a reader has to check the imports to learn that it is a plain Gson instance. The same alias, and q_2 for HttpException, appear across the sibling repository implementations. Those need the same cleanup so that the codebase stays consistent.

The fix is to drop the aliases and import Gson directly, then call Gson() at both sites. It is a pure rename, so control flow, logging and result mapping all stay the same. This file has no q_2 alias among its changed imports, so only Gson needs attention here. I should still check whether Gson is already imported under its own name anywhere, because that would clash. No new tests are needed. The existing error-mapping tests should still pass: an unparseable 4xx body gives InvalidResponseFailure, and a parseable one gives UnknownErrorResult.